The Gson converter wiring in the Retrofit setup goes through classes with unreadable names (a_2, b_2, c_2) in a stray h.a.a package. We want them under app.api2 alongside ResultCallAdapterFactory, with descriptive names, so the JSON conversion path is understandable and easy to maintain. Behaviour should stay the same.

RetrofitProvider builds the Retrofit instance from the OkHttp client, ApiModule.getGson() and ResultCallAdapterFactory. For conversion it imports h.a.a.a_2 and passes the Gson into its constructor. a_2 is the converter factory. Its request-body and response-body converters, b_2 and c_2, carry names that say nothing about their job. ResultCallAdapterFactory already lives in app.api2, so the converters belong there too. I'm moving the three classes into that package and naming them GsonConverterFactory, GsonRequestBodyConverter and GsonResponseBodyConverter. Since RetrofitProvider probably already sits in app.api2, the new factory needs no import here.

This is a rename and a move, not a rewrite, so behaviour has to stay the same. The factory still looks up an adapter for the exact type. The request converter still closes the writer before reading the buffer and labels the body UTF-8 JSON. Every other reference to the old names also has to change, including CoreRulesTest. Its gsonConvertersRoundTripJson test should keep showing that an object turned into a request body and read back as a response body comes out unchanged.